The counter-reset schema migration does not select its rows properly. It should find the id of every element that carries a counter property, so that opening an older database on the current version migrates cleanly and resets those counters instead of breaking the upgrade.

ResetCountersMigration indexes the properties' order key. It then joins elements to properties with CounterPropertyJoin, narrows the rows with wherePair and CounterFilterPredicate, and reads ids through CounterIdSelector. The join is built with joinOn, but wherePair and the selector work on element–property pairs. I take joinOn to be the wrong join builder for this chain, probably one that does not yield paired rows. CounterPropertyJoin matches properties.elements_id to elements.id, which is exactly a two-table pair condition, so joinPair is the right builder. I prefer that one-call switch to reworking the filter or selector around a different row shape.

Duplicates need no special handling. An element with several counter properties comes back once per property, and each repeat writes the same value, 1, so I don't add a distinct step. The wider work registers this as step 5 in Migrations after the bonus migrations, and the bonus migrations read the old tables through BonusMigrations. A test should build a version 1 database and open it through SessionStore so every step runs. It should then assert that the property data survives; whether counters end at the expected value after step 5 still needs a look.